The project's view lookups still wrap every findViewById result in an explicit cast, such as (ImageView), (TextView), (RelativeLayout), (ProgressBar) or (Button). This happens in PlayGiveCoinActivity and in other activities, adapters and dialog helpers. The casts are noise: they make the setup code harder to read, and the IDE flags them as redundant. We want these lookups cleaned up across the codebase so each one reads as a plain assignment to its typed field or local. Behaviour must not change, and the same views must be bound to the same variables.

In PlayGiveCoinActivity the onCreate setup and initWebView fetch their views through findViewById, then cast each result to the declared type: shutIcon, AdRl, pb, the main_rl layout, the two ad text views, mMiddleIcon, num_down, the button and add_coin_num. With the generic findViewById signature (returning T extends View), the compiler infers the type from the assignment target. The casts therefore add nothing and only clutter the code. The same pattern appears in DialogUtil, the two list adapters' ViewHolder setup, WebViewActivity, TaskListActivity and NewGameActivity. It also probably appears in further files I still need to sweep.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a helper method: that would be a much bigger change for what is purely a cleanup. Plain removal keeps each line's meaning identical. The one thing to watch is where a result is used without a typed target, for example as an argument or in a chained call. There inference has nothing to go on, so the cast, or an explicit type witness, must stay. Every site in this file assigns straight to a typed field or local, so removal is fine. This relies on the compile SDK being new enough to have the generic signature, which the other files' edits suggest it is. In NewGameActivity a redundant (String) on bundle.getString also goes. The (ViewHolder) casts on getTag and the bundle.getSerializable casts are not redundant, so they stay.

No behaviour changes, because a wrong layout type would still fail at runtime, just at the assignment rather than an explicit cast. Verification comes down to a clean compile, with no new inference errors, and a smoke run of the ad popup, dialogs and list screens to confirm views still bind.